The specification picker popup calls library code through opaque short names such as `t3.f_2`, `x3.d_2` and `ToastUtils.a`. Nobody can tell which adapter, click listener or toast helper is meant. This makes the code hard to read and review, and it can break when the libraries are updated. The popup should use the libraries' real public classes and methods, and its behaviour should stay exactly the same.

Right now the popup fills its price and selection text from the first `SpecificationsBean`. It registers a click listener of type `x3.d_2` on `skuAdapter`, and that listener's `onItemClick` takes an `f_2<?, ?>` adapter. When the user confirms without a selection, it shows "请选择商品规格" through `ToastUtils.a`. These names are unclear on their own, but from how they are used they are probably BaseQuickAdapter's item click listener and the adapter itself, plus the blankj short toast. Other screens are being moved to `BaseQuickAdapter`, `OnItemClickListener` and `ToastUtils.showShort` in the same way, so I'll use those same names here to keep things consistent.

The work is to swap the imports, the anonymous listener type, the `onItemClick` parameter type and the toast call. The body of the click handler stays as it is: it reads `skuAdapter.getData().get(position)` and updates `mSpecification` and `mBsId`. The `@NonNull` annotations also stay. A quick check should confirm that the `onItemClick` signature matches the real interface, because a mismatch would fail to compile rather than misbehave. A manual test should cover three things: tapping a SKU still updates the price and selection text, confirming still passes `mBsId` and `mSpecification` to `mSpecificationSelectListener`, and confirming with nothing selected still shows the toast.